The quick-learning evaluation presenter, like many other presenters in the app, cannot be provided by the dependency injection graph. Screens have to build and wire it by hand. It should be injectable, with its view supplied by injection, so every presenter is obtained the same way.

Right now QuickLearningEvaluationPresenter has a plain no-argument constructor. Its `view` is a bare lateinit property that the owning screen has to assign itself. Dagger/Hilt cannot construct the class because nothing marks a constructor for injection. It would also leave `view` unset, since the field carries no @Inject. Several sibling presenters already follow the target pattern: an injectable constructor plus an injected `view` field. I want this one aligned with them.

I'll annotate the empty constructor with @Inject, keep the class implementing both the contract Presenter and the dialog listener, and mark `view` with @Inject. That means importing javax.inject.Inject. Passing the view as a constructor parameter is another option, and one presenter does that, but field injection matches most of the neighbours and leaves the callers simpler.

What still needs a look is the binding side. A module probably has to provide QuickLearningEvaluationContract.View. Any place that still creates the presenter with `QuickLearningEvaluationPresenter()` and sets `view` manually should switch to injection, or the two may conflict. A test should check that the injected presenter gets its view before onViewCreated-style calls run.